The help row on the home screen should open the help screen at its new location, com.welmeno.mydeft.android.help.HelpActivity. The home screen test still expects the old activity.HelpActivity name, so it no longer checks what the help row really launches and needs to follow the class to its new package.

The test holds an array of screen names, each relative to com.welmeno.mydeft.android. For every row it asserts that pick(row) returns the prefix plus that entry. The help row's entry is "activity.HelpActivity". The help screen probably now lives in a help package, so the expected name has to become "help.HelpActivity". Only that one entry changes. The row order, the other eleven names and the loop stay as they are.

I could build the expectations from Class.getName() instead, which would follow future moves on its own. But that breaks with the plain string style of the array, and it needs an import for every screen. A literal name also catches a wrong package outright, and that is exactly the point of this assertion. I still need to check that whatever pick resolves for the help row, and the manifest entry, use the new package. The test should pin the fully qualified class name each row launches.